In getExternalStorageDirs, the variable holding the whole text of the "mount" command is called dir, and the read buffer is called re. Both names mislead readers, since dir holds many lines rather than one directory. Rename them to say what they hold, without changing behaviour.

Right now getExternalStorageDirs starts a process and reads its input stream in 1024-byte chunks into an array named re. Each chunk is added to a String named dir. Once the stream ends and the process is waited on, dir is split on newlines, and each line that does not contain "asec" in any letter case is looked at further. The name dir suggests one directory path. In fact the string holds the full output of the command, and the actual directories are pulled out of it later. The name re says nothing at all. So I rename dir to output and re to buffer.

This is a pure rename. Every use has to change with it: the empty initial value, the read loop with in.read and new String(buffer, 0, read), and the split into lines. I could also swap the string concatenation for a StringBuilder, but that would change more than the names, so I leave it as it is. Nothing outside the method depends on these locals, so no other file needs to change. A test only has to confirm that the parsing result is the same for a sample mount output.